The list activity stream screen's origin is named inconsistently: the screen, its tracking manager and its view model each expect different origin values. Opening the stream from a push, an outside deeplink or the menu should give the same "PushOpen", "DeepLink" or "MainMenu" label for both view and session-duration tracking.

Right now the view model's exhaustive when maps UNKNOWN to "DeepLink", PUSH_OPEN to "PushOpen" and MAIN_MENU to "MainMenu". The tracking manager switches on Push, Deeplink and MainMenu, and the activity falls back to NAVIGATION when the "SCREEN_ORIGIN" extra is missing. These sets don't agree. UNKNOWN meaning an outside deeplink is also misleading next to enums like OffersSource, where UNKNOWN really means "unrecognised". I'm introducing a single Parcelable ScreenOrigin in the base model with PUSH_NOTIFICATION, EXTERNAL_DEEPLINK and MAIN_MENU, and pointing all three places at it.

I'm keeping the when without an else branch, so a future origin still fails compilation until it is mapped, and the comment now names EXTERNAL_DEEPLINK. The tracked strings stay exactly the same. The activity's default has to change to MAIN_MENU in both onCreate and onBackPressed together. Code that puts the extra, like push and deeplink handlers, probably needs updating too. A test should pin each origin to the same label in both view and session tracking, and check that a missing extra gives "MainMenu".